The payment section binding exposes its child views as `header`, `footer` and `itemList`. Those names say nothing about what the views hold. The product details screen needs them named for what they are, the colour section, the size section and the options list, so that the code using them reads correctly and lines up with the layout.

Today `PaymentSectionBinding` stores an `EmptyListBinding` as `header`, a `ProductListBinding` as `footer` and a `RecyclerView` as `itemList`. Code such as `ShowMoreClickListener` has to reach the size list and its toggle button through this binding. With the current names, that code cannot say what it is working with. The listener currently goes through `paymentSection.optionsLayout`, which probably does not line up with these fields at all. I am renaming the public fields to `colorSection`, `sizeSection` and `optionsList`. In the same pass, `EmptyListBinding` gets `colorList` and `textColourValue` in place of `recyclerView` and `emptyText`, so the colour part describes itself.

I keep the constructor parameter names `header`, `footer` and `itemList` as they are and only change what they are assigned to. That way whatever calls this constructor does not need to change. Every reader of the old field names has to move to the new ones. The listener will switch to `sizeSection.sizeList` and `sizeSection.showAllButton`. `ProductListBinding` still needs a look to confirm it exposes those two members. A test should check that a show-more click flips `showAll` and swaps the button text and arrow drawable in both directions.